The fire-and-wood spirit bubble-matching scene is out of step with the scene framework API that the other scenes now use. Its calls for entity data, delayed callbacks, animation completion tasks, sound and voice playback, and level completion don't match what its sibling scenes call. Worse, several tweens meant to resize the target circle and the bubble go through the fade helper with scale values. The circle and bubble therefore never reach their intended size. I want the scene on the same API as its siblings, with the circle and bubble visibly scaling as designed.

This scene keeps per-spirit state on the entities, namely a random scale under GameState.SPIRIT_SCALE and a prepare-animation step under GameState.ACTION_INDEX. It drives the round flow with delayed callbacks and animation-complete handlers, and plays voices and sound effects by name. It does all of this through getData/putData, runDelayed, .then on animation tracks, playVoice, playSound/stopSound and complete(). The sibling scenes I'm moving at the same time use get2/put2, delayRun, setTask, playEffectNamed, createSoundNamed/stopSoundNamed and startStages. So this file speaks a different vocabulary from the rest of the framework. I'll align every such call rather than keep two names for the same operations.

The real bug is in the circle and bubble tweens. updateCircleScaling, the reset path in the wrong-size branch, and the bubble reset all call tweenFade with spiritScale or 1 as the target. Just before some of these, the code calls setScale(spiritScale * 1.2f) or setOriginY(0), and the comments say the circle "is shown at 1.2 × the scale and shrinks in". The intent is clearly a scale tween. As written, the circle stays at 1.2× and its alpha tweens toward spiritScale, which can exceed 1. The visible match band then no longer lines up with lowerBound and upperBound, which refreshSpiritScale derives from inlineRatio and outlineRatio times spiritScale. Switching these to tweenScale keeps the Back.OUT easing, the durations and the setTask follow-ups (onCircleFilled, onCircleReset, resetCircle) exactly as they are.

The fire body jitter calls a method named A on fireBodyControl, right between setPosition and setScale, with a value in -1..1. The name is unclear, but in that position it is a small rotation wobble, so setRotation is the right call. The scene's other rotation-free behaviour is unchanged.

The rest is a like-for-like rename, and I'll keep the semantics. The delays stay the same: 0.5 s for hideCircle, 0.05 s for markReady, about 0.23 s before circleMatch shrinks, about 1.67 s before playPrepareSequence, and the duration passed to releaseTouch. finishLevel still sets a 3 s end delay and then ends the level, now through finish(). playVoiceNow(...).then(finishLevel), playVoiceVariant, playMusic and setTrackAnimation keep their current form. The instruction voice and the match voices go through playEffectNamed. The looping "bubble" sound is still started with .loop() and stopped by name on release.

I also need to check the casts. get2 presumably returns Object, like getData did, so the (Float) and (Integer) casts remain. The cutscene loop still reads entries 0–3 of spirits and writes to cutsceneSpirits 1–4. In playPrepareSequence the stored actionIndex is captured for the lambda in setTask, and the current spirit lands on "jump" in this replay. playSpiritIdle then stores actionIndex + 1, so each spirit moves one step along PREPARE_ANIMATIONS next round. I should also check other callers of these framework methods for leftover old names, which probably exist in the files not yet touched.

A test should check a few things. After updateCircleScaling, in both the alpha==1 and faded-in branches, circleControl ends with scale equal to spiritScale and alpha 1. After a bubble reset the bubble scale returns to 1. A release with value between lowerBound and upperBound takes the correct branch, and values just outside take the wrong branch and pick the wrongbig or wrongsmall voice by comparing against upperBound. Finally, finish runs only after the closing voice has ended.